The conversation-loading helper in TwitterHelper is called getConversationList2. The "2" suffix is left over and suggests an older or alternate version exists, which confuses readers. It should simply be getConversationList. Its callers, including the conversation test in RulesTest, should read clearly.

TwitterHelper exposes getConversationList2(long statusId, List conversation). It clears the list, walks back up to 15 tweets along the reply chain, oldest first, adds up to 5 later replies found by search, and loads avatars. The "2" carries no meaning that I can see, so I want the plain name. This is one of several clarity renames. Others include the reply fields in SendTweetTask becoming replyToStatusId and replyToUserName, and cacheFile becoming imageFile in UploadAvatarTask. I'll rename the method in place rather than adding an alias, because a leftover alias would keep the confusion alive. Behaviour stays the same.

Every caller has to follow. That means FetchConversationRunnable, its comment about the list sent with what 10, and RulesTest's conversation test. Other callers probably need a search too. The test should keep pinning down the same things. From either C1 or C2 the full chain comes back in order. The third tweet's text is decoded with "&". When statuses/show for A2 returns 404, only C2 remains.